The order navigation class is one of the last places still tied to the old debug logging class and the old location of the OAID/device helper, including its old version getter. The request models and the web pay manager are moving to the shared native logger and the consolidated helper, so this class would be left on the retired pieces and the code would drift apart or stop building. Bring it in line with the rest. Log messages must keep their text, and the `version` value in the telecom order page URL must stay the same.

Right now the navigator uses `DebugLog.log` for its trace lines. They appear in `gotoOrderPage`, `handleLoggedIn`, `handleWebpay`, `onContractQueried` and `start`. It reads flags and app info through `OaidHelper` from the old support package. `isFreeMode` and `isChargeMode` decide the branches. `getVersion` goes into the `version` query parameter when the telecom order URL is built from the second part of the "title|url" setting. That URL is only built when the split gives more than one piece.

The reason for the change is consolidation across the project. The neighbouring classes are moving to the same set of pieces. `WebPayManager` logs through `NativeLog.debug`. They import `OaidHelper` from `com.android.photo.xjxx.util` and call `getVersionName`. They read preferences through `PrefsStore` and no longer through `SpUtils`. If this class keeps the old imports, it pins the old logger and the old helper in place. It also probably fails to build once those are retired. So I switch the two imports, replace every `DebugLog.log` with `NativeLog.debug`, and use `getVersionName` for the URL parameter.

Another option would be to leave `DebugLog` as a thin wrapper that forwards to `NativeLog`. That would keep this file untouched. But it leaves two logging entry points and works against the cleanup. The direct replacement is just as small and matches what the sibling classes now do. I keep every message string exactly as it is, including the odd "handleLogined" spelling. Anyone grepping logs for those phrases should still find them.

There are a few edge cases to check. `WebPayManager` calls `NativeLog.debug` with a tag and a message. Here I pass one concatenated string that already contains `TAG`. I need to confirm that `NativeLog` has a single-argument `debug`. If it doesn't, I should pass `TAG` separately and avoid doubling it in the text. I also need to confirm that the helper in its new location still offers `isFreeMode` and `isChargeMode` with the same meaning. The `start` and `handleLoggedIn` branches rely on them directly. The biggest point is that `getVersionName` must return the same string `getVersion` did. The order page gets it as a query parameter, and the request bodies in `BaseReq` and `BaseRingReq` now send it too. If it became something else, like a version code, the server side would see a different value.

Other things have to move with this. Any remaining callers of `DebugLog` or of the old `OaidHelper` path elsewhere in the project need the same treatment before those classes can be deleted. I should search for them instead of assuming this is the last one. The `app.support` imports of `PrefsStore`, `StringHelper` and `NativeInputValidator` stay as they are.

A test should pin down the URL built for the verified-province telecom path. Given an order URL setting of the form "title|url", the resulting URL should carry the mobile number, order_from, the API key and secret from `NativeInputValidator`, and a `version` equal to `OaidHelper.getInstance().getVersionName()`. When the setting has no separator, the default title and URL should stay unchanged. A compile-level check that nothing in the project still references `DebugLog` or the old helper path would catch stragglers. I don't need assertions on the log output itself.